The login-screen tests check for cancellation by reading a `UserLoginEvent` or `UserUpgradeEvent` at a fixed index in the recorded events, such as `seen.get(0)`, `seen.get(1)` or `seen.size() - 2`. These checks break as soon as another event comes before or after the one expected. Opening the screen with an orientation also takes loose name/value pairs, which is awkward to write. The shared test helper should make it easy to check whether a cancel of a given event type was recorded and to open the screen with a chosen orientation. It should also drop stale imports and wordy boilerplate, so that new tests, such as a platform button that cancels, are simple to write.

Right now `Events` in `Stages` has one query, `success(type)`. It walks `seen` backwards and returns the last event of that type whose result is 0. It reads the result through a cast to `UserLoginEvent` or `UserUpgradeEvent`. There is no matching query for a cancel, so every test that expects a cancel picks an event by position and asserts that `getResult()` is 1. Those positions differ from test to test (0, 1, `size() - 2`). They depend on exactly which events the SDK posts, and in what order, before the cancel. Any extra event breaks them. Worse, the test can end up checking the wrong object, and the failure is a `ClassCastException` rather than a clear assertion.

My fix is to widen the backward search to take the result code and call it `last(type, result)`, with 0 for success and 1 for cancel. `success` stays as a thin wrapper so existing callers keep working. A new `cancelled(type)` returns whether `last(type, 1)` is non-null. I considered adding a second loop just for cancels. The two loops would only differ in the constant, so one search with a parameter is cleaner. The cast logic stays the same. This means `last` still assumes every event of the requested type is one of those two classes. That holds for the types the tests pass in.

A catch is that searching "the last of this type with result 1" is looser than a fixed index. A cancel left over from earlier in the same test could satisfy a later check. Where a test has more than one cancelling step, it has to clear `events.seen` between them. The new platform-button step in the choose-login test is an example: it clears before the return-button check. Other tests should probably get a look too, to confirm each cancel assertion isn't passing on an older event.

`open(String stage, Object... extras)` currently loops over pairs and casts each value to either `Integer` or `Boolean`. In practice callers only pass `"screen_orientation"` and an orientation constant. I'll replace it with `open(stage)`, which defaults to `GarnetixRunConfig.SCREEN_ORIENTATION_AUTO`, and `open(stage, int orientation)`, which always puts `screen_orientation` on the intent. One thing this changes: screens opened without an orientation now get AUTO explicitly instead of having no extra at all. I'm assuming the activity treats a missing extra the same as AUTO; that is worth checking. The landscape and portrait tests in `LoginStageTest` switch to the two-argument form.

The cleanup is mechanical. The static `server` field is unused beyond its assignment, so it goes, along with the `StubServer` import. `TestServer.get()` is still called for its side effect of starting the server. The anonymous `Callable<Boolean>` classes in `waitForStage`, `waitForFinish`, `waitForToast`, `assertReachedCore`, guest login and account creation all become lambdas. This relies on `waitFor` taking a `Callable`, which it already does. The captured variables are effectively final or single-element arrays, so the lambdas compile the same way.

The tests should cover both paths. A cancel must be found regardless of its position in `seen`. That includes the upgrade test's return button, the platform bind that nobody answers, the bind-email success screen and the choose-login close. Each positional assertion becomes `assertTrue(events.cancelled(...))`. The new platform-login step should prove that a button with no answering account finishes the activity with a cancelled `UserLoginEvent`. Successful logins should still pass through `assertReachedCore` unchanged.